Players who owe unpaid fines get no prompt when they log back in. Nothing tries to settle the fine and nothing tells them it is outstanding, so fines can sit forgotten indefinitely. On join, an unpaid fine should be paid automatically where possible, and otherwise the player should be reminded of it.

The join handler looks up the player's account through the economy manager. A null result is the only case treated as a first join: it creates an account and does the new-player work. Otherwise it just calls updateLastSeen. The existing comment says returning players "see no messages," and that stops being true once fine reminders go out, so I'm narrowing it to "no welcome." Fines never come up here at all.

I'll add a single call to a fine manager's handlePlayerJoin(player) after the if/else. That way it runs for both new and returning players, and the account always exists by then. I'm keeping the pay-or-remind decision inside the fine manager rather than in the listener, so the listener doesn't pick up economy logic. The fine manager and its getter on the plugin need to be added or checked elsewhere.

Tests should cover three cases: a returning player with enough balance gets charged and the fine is cleared; one with too little balance gets a reminder and the fine stays; a player with no fines sees nothing.